With rainbow particles enabled, the dust around a playing boombox does not stay around the box; it wanders outward instead. The rainbow should keep circling the box's centre while music plays, so the effect looks as designed.

In `BoomboxParticle`, the rainbow loop computes an angle for each of five particles. It then writes `location.setX(location.getX() + radius * cos(angle))`, and does the same for Z. Each offset is therefore added to the previous one, and the positions pile up across the five particles and across the outer loop, where `radius` grows by 0.1. If that `location` is reused beyond this call, the drift could even carry over between ticks, though I'd still need to check where it comes from. The fix is to compute local `x` and `z` from the untouched location and pass those to `spawnParticleDust`. That leaves the Y formula as it is. Cloning the location for every particle would also work, but it allocates for nothing.

The test should start with "Default particles value" set to RAINBOW and play a disc. It then clears Steve's packets and runs 10 ticks. It parses every dust packet's x and z and asserts that each lies within 2 blocks horizontally of (0.5, 0.5), which is the centre of the box at the origin. It also requires at least 35 dust particles, so that an empty packet log cannot pass.